The stage's resize event has been renamed, so `Landscape` no longer matches the stage API. `Landscape` still has to subscribe to stage size changes when it activates and unsubscribe when it deactivates. Otherwise the landscape stops reacting to resizes, or fails to build.

Today `Landscape` subscribes `stageListener` to `checkNotNull(stage).onResize` during activation and removes it through `requireStage().onResize` in `deactivate()`. The stage now exposes its size notifications as `sizeEvents` instead of `onResize`, so both call sites have to point at the new member. The listener object and the rest of activation and deactivation stay as they are: the info and context listeners, and the `contextPart` disposal.

I am not adding a compatibility alias on the stage. That would keep two names for one event, and registration could drift between them. The important detail is symmetry. Add and remove must target the same event collection, or the listener leaks and keeps firing after deactivation.

Other subscribers to the old name probably exist elsewhere and still need checking. A test should activate a landscape, resize the stage and see the listener react. It should then deactivate, resize again, and confirm the listener no longer reacts.